The remote control feedback trigger repository no longer builds. Several modules it depends on have renamed their public types, cases, properties and methods: the SoldeRo error type has a new package, the vehicle action fields are renamed, and so are the save states, the sunroof and window commands, the tailgate failure case, and the error use case methods. I want this class to compile against those APIs again and to behave exactly as it does now: the same feedback for the same events, the same filtering, and the same clear-before-collect order for stored errors. That way remote control feedback keeps working for users.

Today this class observes several vehicle streams and turns them into VehicleAction dispatches. It maps climate settings save states, sunroof and window command failures, tailgate invocation failures, and the EvteRel and TelviMex error streams into feedback. It also dispatches an Unlock update telling the user to pull the trunk handle, valid until a given time. All of that is written against names the upstream modules no longer expose, so nothing here compiles any more. The logic is fine. The vocabulary is stale.

The fix is a straight rename pass. The SoldeRoError import moves to soldero.domain.entity. VehicleActionStatus.Update now takes updateAction instead of action, and VehicleAction takes visibleUntil instead of until. SaveState drops its Save prefix and becomes Idle, Saving, Success and Error. The snackbar mapper elsewhere already matches SaveState.Error without an is check, so Error is probably an object, and I'll match it the same way here instead of keeping the type check. The sunroof commands lose their Command suffix and become CloseSunroof and OpenSunroof. The window commands follow the same pattern with CloseWindows and OpenWindows. TailgateFailure.Failure becomes TailgateFailure.Tailgate. On the use cases, the clear calls become clearErrors for both streams, the EvteRel getter becomes getErrors, and the TelviMex getter becomes getErrors2. That last name is unclear, but it is what the use case now offers, so I use it as is.

I could add typealiases or small wrapper functions carrying the old names, but that just puts off the migration and leaves two vocabularies in the codebase. The other modules are adopting the new names directly, so I'll do the same. The comments that mention the old case names, such as SaveIdle, SaveError and Failure, get updated too, so they don't describe things that no longer exist.

Some behaviour has to survive untouched. Idle save states are still filtered out before the when, so they never reach the feedback handler. Saving still reports InProgress, Success reports Idle, and Error reports Failed with UnknownError. Both sunroof commands and both window commands still map to their own action types with UnknownError, and those whens stay exhaustive, so a new command value still fails to compile until someone maps it. Tailgate still maps to the Tailgate action with UnknownError. For both error streams the clear call must still come before collection starts. The comments there explain that swapping the two would let the collector see errors stored before the clear, and a rename must not reorder those calls.

Beyond this file, any test doubles or fakes for these use cases and enums need the same renames. Tests that build VehicleAction with named arguments need them as well. I'll check what other callers in this module reference the old names, since "further files" likely cover some of them but not necessarily all.

A test should pin down a few things. It should check that each save state yields the expected dispatch and that Idle yields none. Each sunroof and window command should produce its matching action type with UnknownError, and the tailgate failure should produce Tailgate with UnknownError. The pull-trunk-handle dispatch should carry the given time in visibleUntil. For each error stream, the test should verify that clearErrors is invoked before the getter is subscribed.